The constructor null checks in TransferProductSummaryLoader and similar classes go through an unclear helper, `u4.j_2.e`. Readers cannot tell what it does. These checks should call Kotlin's standard not-null parameter intrinsic instead, so the intent is obvious and the same across the codebase.

TransferProductSummaryLoader calls `super()` first. It then passes `transferProductSummaryWithSnapshotRepository` and `schedulerHelper` to `j_2.e`, each with its parameter name as a string, and only then assigns the two fields. The helper name says nothing about what it does. Its call shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so that is the call I switch to. I keep the argument order, the message strings and the position after `super()` exactly as they are. I am not writing an explicit `Objects.requireNonNull` or a hand-rolled null check. That would change the exception type and message that callers might rely on. The class comment already notes that during the AsyncTaskHelper constructor both fields are still unassigned, and switching the checks does not change that.

The same substitution is needed in the sibling loaders, use cases and view models. Where a comment names `j_2.e`, the comment needs updating too. Once nothing references `u4.j_2`, I should look again at whether it is still needed. A test should pin that a null argument still fails, with the parameter name in the message.